The chat queue screen can crash if it closes while a network callback is still pending. When conversation creation succeeds, or a user's title info arrives, after the view is gone, the presenter dereferences a null view. The callbacks should finish quietly without crashing the app.

In ChatQueuePresenter, two asynchronous callbacks touch `view` directly. On a successful conversation result, the code calls `view.getAppContext()` to store `welcomSentence` in SharedPreferencesUtils under the conversation id. The user-info callback calls `view.updateTitle(currentConversation)` after setting the title. If the user leaves the screen before these return, the view has probably been detached and set to null, so both calls throw a NullPointerException.

I'll guard only the view-dependent calls with a null check. The rest of the success path should still run even when the view is gone: `setConversation`, `syncConversations` and the mode initialisation, plus setting the title on `currentConversation`. Aborting the whole callback early would skip that state. One side effect is that the welcome sentence is not saved when the view is null, because the context comes from the view. That trade-off seems acceptable.

A test should detach the view, fire both callbacks, and check three things. There is no crash. `setConversation` still runs. The conversation's title is still updated.